Tapping play on the play screen always switches the button and the main screen icon to "pause", even when the stream refuses to start, for example when Wi‑Fi‑only streaming is on and there is no Wi‑Fi. The icons should stay on "play" and the user should get a short message saying why.

In PlayFragment's play/pause handling, the not-playing branch calls streamPlayerService.streamPlay() and then sets imagePlayPause to play_pause and calls MainFragment.updatePlayIcon(R.drawable.pause) without looking at the outcome. If the service declines to play, the UI claims playback while nothing happens, and the user gets no explanation. streamPlay yields a CommandResult, so I check that it equals CommandResult.Success before swapping either icon. On any other result I leave both icons as they are and show a short Toast.

I still need to check that streamPlay actually returns a CommandResult here, and how the service decides on WifiOnly. Wi‑Fi‑only is a setting the user can change, so it gets its own text, playCouldNotPlayWifiOnly. Every other failure gets the generic playCouldNotPlay, so a new failure reason still gives feedback. Both strings must exist in resources. A Robolectric test should force a Wi‑Fi‑only refusal and assert three things: the toast text is the Wi‑Fi‑only message, the play icon is unchanged, and the state is not Playing.